When the experience list fragment's view is recreated, for example after navigating away and returning, the spacing between list items grows and older collectors may keep feeding paging data into the adapter. Each recreated view should show normal spacing and be driven by exactly one list loader.

In onViewCreated, ExperienceFragment adds a KoRecyclerViewVerticalDecoration to binding.recyclerView. It starts collecting loadList() in lifecycleScope.launchWhenCreated, and that scope is the fragment's. The comment I'm adding says the binding is lazy and keeps the same RecyclerView across views, so each new view stacks one more decoration on it. The fragment lifecycle also outlives the view. So every recreated view starts another collector calling submitData on the adapter, and the old ones are not cancelled when the view is destroyed. I'll remove an existing decoration at index 0 when itemDecorationCount is above zero, then add the fresh one. That assumes this fragment adds the only decoration, which I should confirm.

For the collector, I'll switch to viewLifecycleOwner.lifecycleScope. The job is then cancelled when the view is destroyed, and the next view's collector takes over. This is simpler than holding a Job and cancelling it by hand, as ShopMoreActivity has to. DesignFragment has the same pattern and needs the same treatment. A test should recreate the view a few times and check that there is one decoration and that the paging flow has one collector.